The location callback interface in the gaode package is named OnLocationChargeListener, and the name carries through the setters, fields and a doc comment in LocationHelper, LocationTask and BaseActivity. "Charge" is a typo for "change", and it hides what the callback does, since it delivers location-change results. I want the interface and every setter and field that mentions it spelled as "Change", matching onLocationChanged. Callers must then use setOnLocationChangeListener. Behaviour must not change.

Right now LocationHelper keeps an mOnLocationChargeListener and exposes setOnLocationChargeListener. Its onLocationChanged passes the AMapLocation to that listener with no null check, and onDestroy sets the field to null. LocationTask has the same field and setter, plus a null guard because the listener is set only after startSingleLocate. Its class comment also names the interface. BaseActivity sets an anonymous OnLocationChargeListener on LocationTask. I could leave the interface alone and add a correctly spelled alias, but that would keep two names for one idea. A plain rename of the interface, its file, the imports, the setters and the fields is clearer, and a mechanical rename is low risk.

Beyond these three classes and the interface file, I still need to search the whole project for other uses of the old name, such as other activities or fragments that call setOnLocationChargeListener. Any I miss will stop compilation, so the build itself catches omissions. The comment in LocationTask is Chinese text that mentions the name, so I update it too. Behaviour stays the same. LocationHelper still dereferences the listener without a null check, so a location update that arrives before the setter is called, or after onDestroy, would still fail there; fixing that is out of scope for this rename. A test only needs to confirm that a listener registered through each renamed setter receives the AMapLocation passed to onLocationChanged.